The data-binding implementation classes in the gift card module resolve their variable and field ids through the `BindingVariables` class in the recharge package. The project's binding ids are meant to come from the shared `app.di.BR` class. While both classes exist, the ids a binding checks in `setVariable`, `notifyPropertyChanged` and the `_all` change callbacks may not match the ids that callers and the framework actually pass. Every binding implementation in the module, this detail binding included, should resolve its ids from `app.di.BR`, so that setting a variable or reacting to a change works consistently everywhere.

The detail binding imports `app.giftcard.recharge.BindingVariables` and uses it for every id comparison. `setVariable` matches `detail`, `amountOption`, `viewModel` and `giftAmount` against it and returns false for unknown ids. Each setter ORs in its dirty bit (0x4, 0x8, 0x10 and 0x20 respectively) and calls `notifyPropertyChanged` with the matching `BindingVariables` id before requesting a rebind. `onChangeInfoBinding` and `onChangeLoadingState` set 0x1 and 0x2 only when the field id equals `BindingVariables._all`.

The problem is where the ids come from. The sibling binding impls in the module are moving to `app.di.BR`: the catalog, add-physical-card, srkit list and QR code bindings. If this class keeps the old holder, its comparisons may no longer agree with the ids that callers pass through `setVariable` or that the framework reports in change callbacks. It is not clear that the two classes assign the same integers, so I will not rely on that. Pointing every binding at one id source removes the question.

I could add an alias that makes `BindingVariables` forward to `BR`. That would leave two names for the same ids, and the other files already reference `BR` directly, so I will simply swap the import and the qualifier at each use site. The logic stays as it is: the same dirty bits, the same false return for unknown ids, and the same `_all`-only rule in the two change callbacks. Single-property changes still return false there.

The remaining edge case is any field this class reads from the id holder that `BR` might not define. The ones used here are `detail`, `amountOption`, `viewModel`, `giftAmount` and `_all`, and I need to confirm that `app.di.BR` has each of them. Other references to `BindingVariables` elsewhere in the module, including any not in the files I am touching, still need a search. If nothing uses the old class afterwards, it can probably be retired separately.

A test should set each of the four variables with its `BR` id and check three things: `setVariable` returns true, the right setter runs, and `notifyPropertyChanged` fires with that same id. An unknown id should return false. The two change callbacks should set 0x1 and 0x2 only for `BR._all` and return false for any other field id.